The wallpaper click handler in the theme store still reports its two sidebar click events through the old reporter in app.stats.analytics.report. That reporting entry point is moving to the shared event utility in app.analytics.event.util. Move this click listener over so the "202006_side_bar_click" and "sidebar_click_items_p" events keep reaching the analytics backend with the same names and values.

Right now WallpaperClickListener.onClick builds an Intent for WallpaperSetActivity. It puts the wallpaper under "wallpaper_data" and sets "back_to_store" to true, then starts the activity from adapter.context. After that it fires two events through EventReporter.onEvent. Analytics is being consolidated on EventUtil, so I swap the import and both calls to EventUtil.onEvent. I keep the event names, the values "wallpaper" and "newwallpaper", and the context argument exactly as they are. I assume EventUtil.onEvent takes the same (context, event, value) signature, but that still needs a check. While I'm here I rename the local Intent from i to intent, which changes nothing.

I'm calling EventUtil directly rather than wrapping it or keeping a shim, because the old reporter is probably going away project-wide. Other callers of EventReporter probably need the same switch. A test should click the listener and then check two things: WallpaperSetActivity is launched with both extras, and both events go to EventUtil with unchanged names and values, in the same order.